The accounts query form hard-codes its form id, 1024, in three places: the change-log launch, the learn-message registration, and the form submission. Comments ask people to keep these values equal by hand, and other form screens repeat the same pattern with their own literals. The id should be defined once, so the three uses cannot drift apart and a wrong id is never sent for this form.

Right now this screen passes the literal 1024 three times. It goes as the "formId" extra when starting the change-log activity, to WelvoRiaCommonClass.addLearnMessageToList when parentId is "0" and learnMessageId is non-empty, and to HelloEzeMethod.submitForm. Only a comment ties them together, so an edit to one spot could quietly send a different id from the others. The sibling screens (contact us, expense claim, leave letter, the visitor requests) have the same problem with their own numbers. So I'm routing all of them through named constants in HelloEzeConstant instead of a per-activity field. That gives one shared catalogue of form ids that other code can also use.

The constant for this form, FORM_ACCOUNTS_QUERY, must still equal 1024. The change-log lookup and the submission should keep sending exactly what they send today. This file also needs the HelloEzeConstant import if it doesn't already have it. It probably makes sense to check that the constant values don't collide across forms. A test should pin the constant to 1024 and check that the intent extra and the submitForm argument carry the same value.